When the node answers a configuration submit with an HTTP error status, such as 401 after its credentials were changed, the app never tells the user. The request goes silent instead of failing visibly. Status-code failures should be reported like other failures, with the status shown.

Today RestService reports failure only through its Throwable onPostFailure, which broadcasts REQUEST_FAILED with the throwable as FAILURE_REASON and then calls stopSelf(startId). GSNodeProvisioning forwards only Throwable failures to the requester; client and server error codes go to the base callback and stop there. I am making the provisioning callbacks forward onClientError and onServerError as onPostFailure(int). The service then has to handle that int overload, or it never broadcasts and never stops itself on an error answer.

The receiver reads a Throwable from FAILURE_REASON. So rather than add a second extra or a new broadcast, I wrap the code in an IOException("HTTP " + code) and hand it to the existing Throwable path. That reuses the broadcast and the stopSelf call. The fragments using the int callback also need to dismiss their progress dialog and show the communication-problem dialog. Tests should pin down that a 401 produces "Reason: HTTP 401" in the verification-failed dialog, and that a WPS PIN error shows the failure dialog.